There is no test today that checks what happens when the user presses the hardware back key on the Renra/Nex user form. The form should not close as soon as back is pressed. It should ask for confirmation first, using the "exit without saving" message, and close only after the user agrees. Without a test, a later change could make back drop the user's typed data with no warning.

The test class already opens the form through openForm() after writing a project with writeProject(true). Its existing checks cover submit validation: the toast, the text in the error view, and that the activity stays open. Nothing exercises the back key. The activity probably handles back itself and shows an AlertDialog whose title is R.string.exit_nosave. I still need to confirm how it does that, whether through onBackPressed, onKeyDown, or a callback.

I plan to send real KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way the test does not depend on which hook the activity overrides. After each interaction I idle the main Looper, because under Robolectric's paused looper the dialog and any finish call may be posted rather than run at once.

The test then asserts three things. The activity is not finishing while the dialog is up. ShadowAlertDialog.getLatestAlertDialog() returns a dialog whose title equals the exit_nosave string. Clicking BUTTON_POSITIVE, then idling the looper again, leaves the form finishing. This needs imports for AlertDialog, DialogInterface, Looper, KeyEvent and ShadowAlertDialog. The test only covers the confirm path. A negative-button case that keeps the form open would be a reasonable follow-up, but I am keeping this one focused.